The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28. Readers have to remember which Android release each number means. The code should name the release it gates on so the intent is clear at a glance, and lint and reviewers can follow it. Runtime behaviour must not change.

In AppInformation, the version code is read by checking SDK_INT >= 28. If that holds, it calls packageInfo.getLongVersionCode(). Otherwise it falls back to the older packageInfo.versionCode field. The logic is correct, but 28 is a magic number. Its meaning, Android 9 (Pie), where getLongVersionCode first appears, is only implied. Replacing the literal with Build.VERSION_CODES.P keeps the exact comparison and says why the branch exists. I prefer this to adding a comment or a local constant, because the framework constant already names the release and is the idiom other API checks use. The same cleanup is going into other places, such as the 22 and 23 checks that become LOLLIPOP_MR1 and M.

VERSION_CODES.P equals 28, so no boundary moves. On API 28 the code still takes getLongVersionCode, and below 28 it still uses versionCode. The NameNotFoundException handling is untouched. A test would need no new assertions beyond confirming that the version code resolves the same on both sides of 28.